The seek bar listener turns the slider value into a volume step by way of a double-to-Double-to-int round trip and then casts it back to int. It is hard to read for what is just integer tenths. I want it written plainly, with exactly the same volume for every slider value.

In the progress callback, percValue is built by dividing the value as a double by 10, boxing it, taking intValue, and storing the result back in a double. Later it is cast to int again for applyVolume. The comment already gives the intent: integer tenths, with 2 to 9 raised to 1 and 0 and 1 left at 0. For the non-negative progress values a seek bar reports, plain int division by 10 truncates the same way. So an int volume gives the same results without boxing or casts. Comparing with 0 and assigning 1 then work on an int directly.

Behaviour must not change. That means 45 gives 4, 100 gives 10, 2 through 9 give 1, and 0 and 1 give 0. saveVolume still receives the raw value, and the isMaxSeekerValue write and the refresh call stay as they are. A test should check those boundary values against applyVolume. The same cast and unused-local cleanup is going into the related activity and helper classes alongside this one.